The diff-based RecyclerView wrapper, its view model and its binding adapter refer to AndroidX RecyclerView classes by short, unreadable names: `g`, `h`, `h.f_2` and `RecyclerView.s`. These names do not exist in the public `androidx.recyclerview` API, so the module does not compile against the normal library. Callers also cannot tell what they are meant to pass. The public surface (`setModel`, the view-model constructor, the binding adapter) should take the standard item-diff callback type and use the standard default animator and scroll listener.

Right now `DiffDataRecyclerView` imports `androidx.recyclerview.widget.g` and `h`. When animations are not disabled, it installs `new g()` as the item animator. It subclasses `RecyclerView.s` for its scroll listener, and its `setModel` takes an `h.f_2` callback. From how each one is used, I read them as `DefaultItemAnimator`, `DiffUtil`, `DiffUtil.ItemCallback` and `RecyclerView.OnScrollListener`. The `onScrolled(RecyclerView, int, int)` override matches `OnScrollListener`. The callback is handed straight to the diffing view model. The animator is the non-null alternative to `setItemAnimator(null)`.

I'm switching to the real class names rather than adding shims or wrapper types, because the behaviour is meant to stay identical. Only the types the code compiles against change. The same renaming has to happen wherever `h.f_2` appears. In `DiffDataListViewModel` that is the field, the constructor and the `getDiffItemCallback` override. That override means the base `DiffListViewModel` signature has to change too, and I still need to look at it. The `DiffDataRecyclerViewBindingAdapters` parameter changes as well. I should also search the rest of the module for other single-letter `androidx.recyclerview` references, because they would fail the same way.

Nothing in the logic changes. It still only acts on the first `setModel` call, still casts to `LinearLayoutManager` (which breaks for a staggered grid), and still sets the animator to null when animations are disabled. So I'm mostly relying on compilation. A small instrumentation test is still worthwhile. It should check that `setModel` with `disableItemAnimation` false leaves a `DefaultItemAnimator` in place, that passing true leaves none, and that a `DiffUtil.ItemCallback` passed in reaches `getDiffItemCallback`.